Code that uses view binding fields is full of explicit casts like ((TextView) binding.countriesName) or ((ImageView) binding.clockSelected). These appear in the delete-clock adapter, the stopwatch screen, and the timer code. The binding fields already have those concrete types, so the casts add noise, hide the real types, and make each line harder to read. They should be cleaned out so the code reads directly against the binding's fields, with no change in behaviour.

In onBindViewHolder, DeleteClockAdapter casts every binding field before using it. clockSelected is cast to ImageView before setImageResource. countriesName and countriesTimeDifference are cast to TextView before setText. countriesTime is cast to TextView before it is assigned to a local TextView. The same pattern shows up in StopwatchFragment, StopwatchTask, StopwatchClickListener and TimerCountdown. In some places only a View method such as setVisibility is called, so no cast is needed there either. The generated binding probably already declares these fields with their concrete widget types, so every cast is redundant.

The fix is to drop the casts and call the methods on the fields directly. I could instead pull the fields into typed locals, but that adds lines without making anything clearer. Behaviour stays the same. This includes the selection check through selectedItems.contains and the Intrinsics null check on countriesTime. In each touched file I need to check which android.widget imports are still used. StopwatchTask and StopwatchClickListener no longer need TextView. TimerCountdown still needs it for its local variable, and it also gets an android.view.View import. The LapRecord cast on sortedLaps.get also goes, which assumes sortedLaps is a typed list.

The main risk is a layout where a field's real type differs from what the cast assumed. In that case the code simply fails to compile, which is a useful signal. The other risk is a field that is a plain View or include binding. No new test is needed. A build plus a quick check that the delete-clock rows and the stopwatch buttons still render is enough.